The test helper that runs Android services under Robolectric sometimes mistakes a bindService call for a startService call, or the other way round. It does this when one screen binds, unbinds and binds again, or when starts and binds for the same service come mixed together. A failed connect followed by a good connect on the same card-monitor screen can then end in a wrong onStartCommand call or a lost one, and each pushed line may not arrive exactly once. The helper should classify every queued service intent by the call that really produced it, so such tests run reliably.

Robolectric lists a bindService intent among the started services, so pump has to decide for each intent from getNextStartedService whether to run onStartCommand. Today it guesses. It snapshots getBoundServiceConnections and getUnboundServiceConnections into the static sets bound and unbound. It counts connections it has not seen before as newBindings. Then, while that count is above zero, for any dequeued intent whose component is in bindable, it uses up one of those counts in place of treating the intent as a start. The guess ignores order and ignores which intent belongs to which connection.

That breaks in ordinary cases. If a component is both started and bound between two pumps, the count can eat the startService intent and pass the bind intent on to onStartCommand. It depends only on which comes first in the queue. Connection identity is a weak signal too. A ServiceConnection that is unbound and then bound again can match a stale snapshot and go uncounted, or be counted twice across the bound and unbound sets. A failed connect followed by a good connect on one screen is exactly that pattern. A bind taken for a start runs onStartCommand a second time. A start taken for a bind never runs it. Either way the service can end up with the wrong number of connections or listeners, and pushed lines may not come through once each.

The only reliable source is the call itself. I'll shadow Instrumentation by subclassing ShadowInstrumentation. It will append false in startService and true in both bindService overloads, the plain one and the one taking an Executor, into an ArrayDeque. It records before delegating to super, so the record lands in the same order as the intent goes into the started list. pump then pulls the recorder out with Shadow.extract on ShadowInstrumentation.getInstrumentation() and polls one entry per dequeued intent. Only an explicit true skips onStartCommand. An empty queue, where poll gives null, falls back to treating the intent as a start, which is the safer default. The class has to be listed as a shadow in robolectric.properties, otherwise the cast fails. I'd rather match calls one to one than patch the set-diff heuristic, because no diff of connection sets can tell the order apart.

With that, bound, unbound and bindable lose their purpose. I'll delete them along with their clearing in pump's app-switch branch and in the teardown method, and drop the HashSet/Set imports. prepare still calls setComponentNameAndServiceForBindServiceForIntent and stores the controller in prepared, and a bind still creates the service through prepared.remove(name).create() when it is not running yet. Only the bindable bookkeeping goes away.

Edge cases: the match assumes each recorded call puts exactly one intent on the started list. If some bind or start path in Robolectric did not enqueue an intent, the queue would fall out of step. I should check that in ShadowInstrumentation before relying on it. The recorder belongs to the instrumentation shadow, so it is probably fresh for each test. Teardown does not clear it, so that deserves a look. Robolectric may call a startService-like path internally from bindService, which would record twice. Recording only in these overridden methods should keep one entry per public call, but that should be confirmed too.

The test should reproduce the failing flow. Launch the card monitor, connect to an address that fails, then connect to the live server. Wait for the client and register a receiver for the response broadcast. Push one line and assert it arrives exactly once. Existing service tests that mix starts and binds should still pass unchanged.